When location permission is granted on the home screen, collecting the location and querying the weather blocks the main thread. If no location fix is available, or matching fails, the loading indicator keeps spinning forever. Query results are also observed with the activity as owner, so updates can reach the fragment after its view is gone and observers can pile up. The home screen should stay responsive, always stop loading on failure, and tie its observers to the fragment's view.

Right now the permission-granted path sets isLoading to true and then calls collectLocationAndQuery directly on the caller's thread, passing the fragment's context. That function finds a location and, probably through geocoding, calls matchCityAndLoadWeather. That work should not run on the main thread. Its failure branches, the no-fix case from find() and the catch block, only post errorMessage as null. They never clear isLoading, so the spinner stays on. Separately, queryResult is observed with requireActivity() as owner. A fragment view that is recreated adds another FragmentObserver each time, and each one outlives the view it touches.

I'll launch the call in getViewModel().viewModelScope on Dispatchers.IO. I'm using the view model's scope rather than the fragment's lifecycle scope so the work isn't cancelled just because the view goes away mid-lookup. Because it runs in the background, I'll pass applicationContext so the activity isn't held through the context, and use postValue for isLoading in both failure branches, since setValue would throw off the main thread. The duplicated isLoading.value = true is harmless, so I'll leave it. The observer owner becomes viewLifecycleOwner. Tests should check that isLoading ends false when find() returns null or when an exception is thrown. They should also check that rotating the view leaves only one active observer.